The dance guide steps in EldeToActivity size their popups by calling `androidx.camera.view.k_2.x0`. That is an unclear helper in a camera package that has nothing to do with guide popups, and nobody can tell from the call what value it returns. `AppConfig` is still imported from the bare `config` package, while the rest of the app is moving it under `app`.

All eight guide steps should get their popup value from a clearly named screen-width utility in the app's own code. `AppConfig` should come from its new location. The guides must look and behave as they do today.

Right now the guide switch in EldeToActivity handles steps one to eight in the same way. Each step creates a `DanceGuidePopup` subclass and a fresh `PopupOptions`. It sets `layoutStatus` to 0 and `targetTranslationY` to `androidx.camera.view.k_2.x0(this)`. It then assigns the options to the popup's `b` field and calls `r()`. The comment above the first step already says the steps differ only in the popup class. The file also imports `AppConfig` from `config`.

The problem is the dependency, not the behaviour. The name `k_2.x0` says nothing, and it sits in a camera view package with no link to popups. Anyone reading the activity has to go and find out what it returns. From the way the sibling click handlers use the same call for `hostFlag` and `width`, it probably returns the screen width in pixels. I want every guide popup in the app to take that value from one readable place: `app.auth.DisplayUtils.getScreenWidth(Context)`. I still need to check that `getScreenWidth` returns exactly what `x0` returned, including whether it reads the display metrics of the context passed in. The activity passes `this`, and a mismatch would shift every guide.

I am keeping the `this` argument and the field the value goes into exactly as they are. It is unclear why a field called `targetTranslationY` receives a screen width. Renaming it or changing what goes into it would change how the guides are laid out, and that is not what this task is for. `layoutStatus` stays at 0 and the `b` assignment and `r()` call stay in place, so each popup is still shown the same way.

The comment invites a different approach: fold the eight near-identical blocks into one helper that takes the popup. That would be tidier, but it mixes a restructure into a dependency swap. It also makes any change in which popup appears at which step harder to review. So I am only replacing the call in each of the eight places and leaving the switch shape alone. The `AppConfig` import moves to `app.config.AppConfig` in the same edit. The class moves package, so the old import would stop compiling.

Other places need the same treatment, or the old helper stays in use and its import lingers. `ClickHandler` sets `hostFlag` for `DanceGuidePopup3` and `DanceGuidePopup8`. `ViewClickHandler` does the same when it opens `DanceGuidePopup5`. `PopupClickListener` sets `width` for the clone and dance guides. `CloneAudioRecordActivity` sets `activityConfig` for `CloneGuidePopup3`. Each of these should call the new utility, and the files that import `k_2` should drop that import. Several of those handlers also import `AppConfig`, so they need the new package as well. The fast-click checks that go through `AppConfig` should be compared against what the old guard calls did before.

A test should drive each of the eight steps and check three things. The expected `DanceGuidePopup` class is shown, its options carry `layoutStatus` 0, and `targetTranslationY` equals the screen width reported for the activity. Running this on at least two display sizes would catch a helper that returns a fixed or wrongly scaled number. A plain compile check would catch any leftover reference to `k_2` or to the old `config` package.